The AI conversation screen, like the log screen and the search-drawer handler, casts `binding` and `viewModel` to their concrete types at almost every use, even though the activity already declares them as `BaseActivity<ActivityAiConversationBinding, AIConversationViewModel>`. The repeated casts make the code noisy and easy to get wrong. They also hide type mistakes until runtime instead of at compile time. I want these screens to use the binding and view model directly with their declared types. Behaviour must stay exactly the same: scrolling, clearing chats and the back-press confirmation.

Right now every touch of the binding in this activity goes through `(binding as ActivityAiConversationBinding)`, and every touch of the view model goes through `(viewModel as AIConversationViewModel)`. That covers `initBinding`, `onBackPressed`, `initView` and each observer in `initObserver`. The class header already passes both concrete types as generic arguments to `BaseActivity`, so the casts are redundant wherever the base class exposes those properties through its type parameters. Probably that is true now, or it becomes true alongside this work. I need to check that `binding` and `viewModel` really resolve to the concrete types before dropping the casts, or nothing will compile. The other screens show the same pattern: `LogInfoActivity` casts `mViewModel` and `binding`, and `AISearchSelectHandler` casts the fragment's `viewModel` to `AISearchViewModel`. Those get the same treatment, and that file can lose its now-unused import.

I'd rather strip the casts than keep typed local aliases or extra typed properties in each activity. The generic parameters are already the single source of truth, so extra aliases would just add a second name for the same object. The doc comment on `createViewModel` says the casts rely on `viewModel` being the same object as the Koin-provided `aiViewModel`. Once the casts are gone, that sentence is stale. I'll keep the part saying that returning `aiViewModel` makes them the same instance and drop the part about the casts.

None of the logic moves. The back press still checks `loadState.value != 2` before calling `super.onBackPressed()`, and otherwise shows the dialog. Both scroll calls still target `chatAdapter.data.size`, which depends on the header view at position 0. The chats observer still sets adapter data and then scrolls inside `lifecycleScope.launch`. The right icon in the header still clears the chat. In the log screen, null entries are still skipped on click.

Verification is mostly that the project compiles with no remaining casts or unused imports. A quick check should then confirm that the chat list still scrolls to the last message when chats change and while `loadState` is 2. The back press should still prompt during streaming and leave immediately otherwise. Switching search conversations should still show the toast when `loadState.value != 0`.